When the phone's screen turns off while a video is playing in the floating player, nothing happens. The pause and the YouTube lock warning that the player already supports only trigger when something posts a lock event by hand. A real screen-off should pause playback and bring up the warning on its own, so playback doesn't keep running on a locked device against YouTube's rules.

Today WatcherReceiver registers only for ACTION_CLOSE_SYSTEM_DIALOGS. In onReceive it reads the "reason" extra and posts a ButtonEvent for the home key, and probably for recents too. The player's LockEvent handling already pauses the video and shows mWarningDialog, but no system signal ever produces a LockEvent, which is why the test had to post one directly. The receiver is already registered and already talks to the EventBus, so I can widen its IntentFilter to include ACTION_SCREEN_OFF. ACTION_SCREEN_OFF can't be declared in the manifest, so it has to be registered at runtime anyway, and this registration already happens. I'll leave registerHomeKeyReceiver's name alone so I don't have to touch its callers.

In onReceive I check the action first. For screen-off I post LockEvent(true) and return early, so the code never reads a "reason" extra that the screen-off intent doesn't have. I'll update the class comment and the LockEvent doc to say the event now means the screen was locked. The test should send a real ACTION_SCREEN_OFF broadcast and idle the main looper. Then it should assert that pauseVideo runs, the warning dialog is attached, and the warning text is shown.